The wear sensor manager is hard to read and partly misleading. The field used for the compass's second sensor is named as a gyroscope but holds the accelerometer. A context lookup runs and its result is thrown away. The heart-rate check compares against a bare API number. A listener callback names its Sensor parameter "event". The compass easing code computes values that are never used and routes simple updates through throwaway temporaries. I want this tidied so the names say what the code does, with no change in sensor registration, permission handling or compass animation.

Right now the constructor asks the SensorManager for TYPE_ACCELEROMETER and stores the result in a field called mGyroSensor. Setting and clearing listeners then test that field together with mMagneticSensor before they register or unregister mMagneticSensorListener. The logic is right, because a heading from rotation matrices needs the magnetic field plus gravity from the accelerometer. The name is wrong, and it invites someone to "fix" the lookup to TYPE_GYROSCOPE. I'm renaming the field to mAccelerometerSensor everywhere it appears: the declaration, the assignment, both compass conditions and the second registerListener call. The sensor type stays exactly as it is.

setWatchListener begins with a bare ContextProvider.getContext() whose return value is ignored. The class already keeps its own mContext, and that is what the BODY_SENSORS check uses. The call looks like leftover code. I'm removing it together with the import, which then has no other use in this file. Before I do, I should still check that getContext has no side effect that something relies on, such as lazy initialisation. If it only returns a stored value, dropping it changes nothing.

The heart-rate branch gates on Build.VERSION.SDK_INT >= 20. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH is the same threshold with a readable name, and the comparison stays >=. The comment already says BODY_SENSORS is checked only on API 20 and higher, so it still holds. In the compass listener, onAccuracyChanged receives a Sensor but names it "event", which is easy to confuse with onSensorChanged's SensorEvent. Renaming it to "sensor" is harmless because the body is empty.

The biggest readability issue is the compass easing method. After the early return when mCompassLast is -1, it computes gap as current minus last and takes four snapshot copies of the two headings. None of the snapshots are read, and gap is reassigned as max minus min inside the update_realtime branch before anyone uses it. A comment even admits this. I'm removing the snapshots and declaring gap where it is actually computed. The step toward the target is also written as newDirection = mCompassLast ± speed followed by an assignment back. Compound assignment is the same float arithmetic in fewer lines. I'm leaving the other arm of the offset comparison and the non-realtime path alone. If anything outside the realtime branch still reads gap, the compiler will flag it once the declaration moves, and I can deal with that then.

I considered going further, for example dropping the "== true" comparisons or reworking the easing into a helper. I'm holding back because the aim is to rename and remove dead code, not to touch behaviour in code that drives a visible animation. The same kind of naming cleanup is going on in the painter, the ambient screen and the widget utility, so these edits fit with that work rather than standing apart.

A test should show that behaviour is unchanged. With magnetic and accelerometer sensors present and the compass enabled, the listener is registered for both and unregistered on teardown. Without an accelerometer, nothing is registered. On API 20 the BODY_SENSORS check still runs, and below 20 it is skipped. For easing with update_realtime set, a pair of headings such as last 10 and current 20 should move last by the same step as before. A case where the offset wraps past 360 should pin the other direction.